In the topic detail reply list, deleting a reply can remove the wrong entry. The row's position is remembered when delete is tapped, but the list can change while the confirmation dialog is open or the delete request is in flight, and then the wrong reply is removed locally. The server-side id should also be the one for the reply the user actually chose. Separately, the delete icon should only appear on the user's own replies when the app login state, phone, id and token are all present. A partial login should not show it.

In deleteReplay, the confirm handler reads replies.get(position).getId() when it builds the request URL. The success callback then calls replies.remove(position). Both use an index that was captured earlier. If the replies list is refreshed, reordered or shortened before the user confirms or before the response arrives, the index can point at another reply. The request then targets a different id, or the local removal drops the wrong row. It could also throw if the list has shrunk below position.

I'll read the Reply once at the top of deleteReplay into a final local, target. The URL will use target.getId(), and on a 200 code the callback will call replies.remove(target), which removes by object rather than by index. This beats re-reading the position inside the callbacks, because position is the thing that goes stale. Looking the reply up by id would also work, but holding the object is simpler. If the reply was already dropped by a refresh, remove(target) just does nothing, which is acceptable. drcb.onDrcbResult() still runs either way.

For the icon, getView currently uses isLogin(). I'll require Tools.isAppLogin(context) plus non-empty phone, id and token, all checked with TextUtils.isEmpty, before comparing getAuthor_id() with Tools.getId(context). That way an incomplete session shows the report icon. A test should change the list between tapping delete and a successful response, then assert that the same reply is sent and removed. It should also check that a missing token hides the delete icon.